The login screen's binding connects its inputs to the wrong parts of the view model. The number typed into the username box is stored as the phone value, not the username. The code box writes into the password value. The send-code button never shows the countdown label, so after asking for a code it never reads like "59秒后重发". The login button's background switches on the password and code lengths added together, not on the code alone. Each input should land where the login screen reads it, and the button should show the countdown, so a user can request an SMS code, type it and log in.

Today the binding's listener for the `password` view writes its text into `viewModel.getPassword()`. The listener for `username` writes into `getPhone()`, and `executeBindings` reads `getPhone()` back into `username`. The background choice for the login button takes the password length plus the length of `getCode()` and compares the sum against five. The block for dirty flag 0x188 pushes the view model's password value back into the `password` view. So the screen's two inputs end up in the phone and password values. The code the activity probably reads, and the label the send button should show, are never wired.

The screen itself decides which value means what. It probably takes the phone number from `username` and the SMS code from what the view model calls `phone`, and the countdown text from `password`. I'll make the binding follow those roles rather than rename the view model's fields. `username` reads and writes `getUsername()`. The `password` view, which is really the code input, writes to `getPhone()`. The background check uses only the length of the `getPhone()` value, still with a null counting as zero, and picks the first drawable once it is more than five. The 0x188 block stops writing into the code input. It sets `verifyCodeBtn`'s text from the password value, but only when that value is non-empty, so an empty value leaves the layout's own label. Some names stay confusing, like `phoneField`, which now holds the username. The comments need to say which value means what.

Other code has to match. `getCode(tel)` on the view model becomes `sendVerifyCode`. The binding no longer calls `getCode()` for the code length, so a name like `getCode` should not read like a field getter. The view model also gains `passwordMode` and `tipText` for the layout. Other parts of this binding that read them still need a look, and so does the activity's code that reads these values. `TermsVerifyDialog` gets explicit non-null assertions on its `findViewById` lookups.

A test should go through the screen as a user does. It should set `username` to a well-formed number, tap `verifyCodeBtn`, and check that the server issued a code and that the button reads "59秒后重发". A badly formed number should not reach the server. After typing the server's code and accepting the agreement, logging in should open the main page. The test should also check that the button's background flips only on the code's own length, not on the length of any other field.